The version compatibility check treats "1.0" as incompatible with a minimum of "1.0.0", even though they are the same version. A shorter version string should count its missing trailing parts as zero, so equal versions written differently are accepted.

Right now the check splits both strings on dots and compares parts numerically, but only up to the shorter length. If every shared part is equal, it falls back to requiring the current version to have at least as many parts as the minimum. That fallback is what rejects "1.0" against "1.0.0". It also means "1.0.0" passes against "1.0", which is fine. The rule is about string shape, not value. Instead, I loop up to the longer length and treat a missing part as 0, so the first differing value still decides. If nothing differs, the versions are equal and the result is simply true.

Non-numeric parts such as "0-beta" still throw in Integer.parseInt and end up in the existing catch, which counts them as incompatible. Tests should pin down these cases: "1.10" beats "1.9", "0.9.9" fails against "1.0.0", "1.0" meets "1.0.0", "1.0" fails against "1.0.1", and "1.0.0-beta" is rejected.